FileStorage still refers to the serialized ad report class by an unclear name, gkk9, and calls PermissionUtils2.ensureAccess. Both names are out of step with the rest of the project, where the report type is AdReportHolder and the permission helper is checkPermission. As things stand the file no longer matches its dependencies. Reading, writing and text-file writing should keep behaving exactly as they do now, but under the current names, so the class compiles and is easier to follow.

FileStorage reads and writes one serialized report object to a file in the public Downloads folder. readObject opens the file with an ObjectInputStream and casts the result to gkk9, printing the stack trace on IOException or ClassNotFoundException. writeObject takes a gkk9 parameter. writeTextFile first asks PermissionUtils2.ensureAccess whether the app context from AdManager2 has access and returns false if not. The name gkk9 says nothing about what the object is, and the report class and permission method it depends on probably now go by AdReportHolder and checkPermission, so these references have to follow.

The fix is a plain rename. I swap the import to com.bytedance.android.openliveplugin.AdReportHolder, change the return type, the local, the cast and the writeObject parameter, and call checkPermission where ensureAccess was. I could leave gkk9 in place through an alias or a subclass, but Java has no type alias, and a thin subclass would only keep the meaningless name alive. The control flow, the stub calls and the catch blocks stay untouched. The local keeps the name csjReport.

One edge case matters. Files that were already written were serialized under the old class name. Whether they still deserialize depends on the class's serialVersionUID and fully qualified name, which I should check. If they fail, readObject returns null after printing the trace, so callers should already handle null.

I also need to confirm that checkPermission keeps the meaning of ensureAccess, with true meaning access is granted. A test should write an AdReportHolder with writeObject, read it back with readObject and compare the fields. It should also check that writeTextFile returns false when the permission check fails.